The experiment helper publishes its "experiment data updated" and "metadata updated" events through an EventBus call with an unclear one-letter name, unlike the standard calls the rest of the app is moving to. Components that register after a refresh finishes should still receive the latest update. The helper also needs to expose three new experiments: a data-on-notification variant, an NPS feature flag, and a home page switch.

Today both refresh callbacks store the response and then call `EventBus.getDefault().e(...)` with `ExperimentDataUpdated` or `ExperimentMetaDataUpdated`. It is unclear from that name which delivery it means. Elsewhere in the project the same call is being changed to `postSticky` for "configured"/"init success" style events, and `d` is being changed to `post` for one-shot events. An experiment update is state, not a one-off notice. A subscriber such as `AdController`, which registers in its constructor and handles `ExperimentMetaDataUpdated` in `onExperimentMetaDataUpdated`, can come up after the network reply has already arrived. So I use `postSticky` in both places. Then a late subscriber whose `@Subscribe` sets `sticky = true` still gets the last value instead of waiting for the next refresh. One thing to keep in mind: sticky events are kept one per event class. A late subscriber therefore sees only the most recent `ExperimentMetaDataUpdated`, whichever experiment name it carries.

I also add three accessors next to `isDealsEnabled`, all backed by `getExperimentVariant`. `useHomePage` and `isNPSFeatureFlagOn` compare the variant to 1, like the other flags. `getDataOnNotifExperimentVariant` returns the raw int, because that experiment probably has more than two arms. Whatever `getExperimentVariant` returns for an experiment that was never fetched decides the default, so that still needs a look. Tests should check that a subscriber registered after the post still receives the event, and that each flag is true only when the variant is exactly 1.